When a game calls login while the SDK is still initialising, the queued login runs as soon as init finishes. For a returning player with a saved account, that login should show the auto-login dialog and sign them in as the same user. Today this path does not behave properly. It needs to work, and a test should cover the second-launch case.

In SDKManager's init completion handler, when loginAfterInit is set, login(context) is called directly. The other branch, which calls checkProtocol, is already posted through context.runOnUiThread because it can show dialogs. A queued login for a user with a saved account can show the auto-login dialog too. Calling it straight from the init callback, which probably does not run on the UI thread, is therefore wrong in the same way. I'll wrap the call in runOnUiThread so it matches the protocol branch. I don't want to move the whole callback onto the UI thread, because that changes more than this path needs.

The existing StartAndInitTest only covers the first launch, where LoginActivity opens. I'll extend it. First log in as a visitor and keep the returned UGUser. Then clear UGLoginManager's current user, which simulates a fresh process with the account still saved. Then call init and login again right away, so the login is queued behind init. The test waits for a second onInitSuccess and a shown dialog, idles past the auto-login countdown, and then expects a second onLoginSuccess. It also checks that onAutoLogin fired, that the uid matches the saved user, and that onInitFailed never appeared. In the same pass, UGPay's product fetch needs a guard: ProductApi hands back null when the server lists no products, so that case should report onFetchProductsFailed instead of querying the store. PayTest should also check that a later call with products back succeeds.